The LCD panel never shows the network registration state or the recording timer. Calls to set them build a label string and then drop it, so the screen stays blank there. The recording time is also wrong: it shows total elapsed seconds instead of seconds within the minute, so 125 seconds reads as 2 minutes and 125 seconds instead of 02:05. The LCD should show "Network: on/off" and a proper mm:ss recording time, so users can see whether they are registered and how long they have been recording.

Right now the network-state setter and the recording-time setter in LCDView each build a full string from the resource label, the separator and the value, and then throw it away. Nothing holds a reference to a TextView for either piece, so the text never reaches the screen. The class already keeps fields for the interface, node name and node count labels and looks them up with findViewById during setup. The simplest fix follows that same pattern: add two more TextView fields, look them up by txtV_NetworkState and txtV_RecordingTime next to the others, and call setText at the end of each setter. The layout probably needs those ids, and that still needs a check.

The recording-time bug is plain arithmetic. secs is elapsedTimeMs / 1000 with no wrap, so the seconds part keeps growing past 59. The existing comment even records the wrong result, "secs 125". Taking the value modulo 60 gives 5 for 125000 ms, and I'll fix the comment to match. Negative input is already clamped to zero. Minutes aren't capped, so runs of an hour or more will show minutes above 59, which I'm leaving as it is. Formatting still goes through EmailIntents.formatTimePart.

A test should call setNetworkState(false) and expect "Network: off". It should call setRecordingTime(125000) and expect "Rec: 02:05", read back from the new view ids. It's also worth adding both labels to the launcher's LCD dump.